The error consumers in the presenter package implement RxJava's Consumer as a raw type. Each one takes an Object and casts it to Throwable by hand, and several need @SuppressWarnings("unchecked"). They should be typed as consumers of Throwable so the compiler checks their use as error handlers and the casts go away.

UserInfoErrorConsumer implements the raw io.reactivex.functions.Consumer. Its accept(Object) casts the argument to Throwable, then calls presenter.view.hideLoading() and prints the stack trace. Because the type is raw, passing it as an onError handler compiles only as an unchecked conversion. Nothing stops it from being wired somewhere a non-Throwable arrives, which would fail at runtime with a ClassCastException. The fix is to declare it as Consumer<Throwable> and take Throwable directly in accept. This matches what the javadoc says it does and keeps its behaviour the same.

The same raw pattern appears in the sibling consumers: LoginErrorConsumer, OrderErrorConsumer, StackTraceConsumer and the rest. They get the identical treatment, and the @SuppressWarnings("unchecked") annotations go where present. I should check each place that passes these consumers to subscribe and make sure none is used as an onNext handler for a non-Throwable stream, since that would now fail to compile. Compiling cleanly without unchecked warnings is the main test. Hiding the loading view and printing the stack trace still need to happen.